The review screen builds its elapsed-time label as m:ss, with seconds padded to two digits (125 gives "2:05", 60 gives "1:00"). The code that does this is a long, nested StringBuilder chain, repeated in setup and in show(). It is hard to read and check. The code should be clearer, and the label text must stay exactly the same.

At present, both places that set mTimeLabel build the text by appending QuizScreen.TIME / 60, a colon, and then a ternary. When TIME % 60 is below 10, that ternary gives "0" plus the remainder, and otherwise it gives the bare int remainder. Functionally this is fine, but the append chain and its extra parentheses make it hard to check against the m:ss comment. I want to replace it with plain string concatenation, which the compiler turns into the same kind of building anyway. I am not adding a helper method, because that would be a larger change than this cleanup needs.

The main risk is operator precedence. In TIME / 60 + ":", the integer division happens before the string join, so the minutes come out as an int. Inside the ternary, % binds tighter than +, so "0" + TIME % 60 still pads the remainder and does not append 0 and then take a modulus. The ternary mixes a String and an int, which gives an Object, and concatenation turns it into a string the same way append(Object) did. I still need to put parentheses around the whole ternary so the < comparison is not absorbed into the concatenation. Both call sites must stay identical. A test should check that 125 gives "2:05", 60 gives "1:00" and 0 gives "0:00".